The HybridGliDt window still imports AppContext, ErrorLogger, FileUtils and NumberFormatter from com.PecosCore.common and com.PecosCore.utils. PecosCore's shared helpers are being gathered into one util package, and these imports need to follow so the window keeps compiling against the reorganized core.

Right now this file pulls AppContext and ErrorLogger from com.PecosCore.common, and FileUtils and NumberFormatter from com.PecosCore.utils. Across BrasaLin, the same helpers are imported from many different PecosCore packages: Application, App, Common, common, Utilities, utilities, IO, files, messaging and text. The library is standardizing on com.PecosCore.util. If this file is left alone, it will probably stop resolving those classes once the old packages go away.

The fix is to retarget the four imports to com.PecosCore.util and leave everything else unchanged. WindowHost stays in com.PecosCore.Windows.Shared. The BrasaLin imports, Action_HybridGliDt_CreateModel and com.BrasaLin.survey.RefractionProject, already match and need nothing. I won't add compatibility aliases in the old packages, because the rest of the codebase is moving in the same pass.

Not everything moves. In another file, AppMode stays in com.PecosCore.common, so I shouldn't rewrite whole packages blindly. I'll check each class against where it now lives.

A clean compile of the module is the real test here. It should also confirm that no reference to com.PecosCore.utils remains anywhere.